The server root folder name "Zukmo Sync Folder/" is hard-coded as a string literal in many places: the folder picker, the upload screens, the file browser, upload-destination logic and the delete decision for collaborated folders. We want one shared definition of the root path, so it cannot drift between places and can be changed in one spot.

In SyncFileOptions, deleting a directory takes two paths. A non-collaborated folder goes to deleteSyncFolder. A collaborated one goes to removeCollaborationFolder only when the permission is 3 and getFilePath() equals the literal "Zukmo Sync Folder/". Every other collaborated folder is deleted like a plain one. The same literal appears as the default root path in FolderPickerActivity, MediaUploadActivity, FileUploadActivity, FileBrowserFragment and FileSystemManager. If any copy ever differs, even by a trailing slash, this equality check quietly sends a top-level collaborated folder down the plain delete path.

I'm replacing each literal with Constants.SERVER_ROOT_DIR_NAME rather than a local constant per class, because the comparison here only works if it matches exactly what the other screens send as the root. I'll also reword the comment to say the parent path must be the server root folder. The constant's value should probably stay "Zukmo Sync Folder/", trailing slash included. A test should check that a collaborated folder with permission 3 under the root reaches removeCollaborationFolder, and that any other collaborated folder still reaches deleteSyncFolder.